This fragment calls its utility and picker libraries through short, unclear names such as `ae`, `m` and `cn.qqtheme.framework.picker.c`, with methods named `a`, `b`, `c` and `d`. Nobody can tell from the call sites what the date and time pickers are set to, how the image size is measured, or where "now" comes from in the check that rejects future report times. These calls should use the libraries' own descriptive class and method names. Behaviour must stay exactly the same, and the code should build against the libraries' published API.

The fragment opens two pickers. The date picker is built in mode (0, -1). Its range starts on 1 January of the year two before now and ends today, and it preselects the current date and time. Its five-argument listener forwards to `onDatePicked`. The time picker is built in mode (-1, 3) and runs from 0:00 to 23:59. It preselects the current hour and minute, and its two-argument listener forwards to `onTimePicked`. `getImageSize` returns `m.s(path)`. The validation step parses the chosen date and time, takes the current date from `ae.c()`, and shows the toast "时间错误，请选择问题发生的具体时间。" if the chosen moment is after it. None of these names says what it does. That makes the code hard to review, and it probably will not line up with the library jars the project builds against.

I will map each call to its descriptive counterpart and keep every argument as it is. The type becomes `DateTimePicker`. The range calls become `setDateRangeStart`/`setDateRangeEnd` and `setTimeRangeStart`/`setTimeRangeEnd`. The preselect calls become `setSelectedItem`, and the listener call becomes `setOnDateTimePickListener`. `m.s` becomes `FileUtils.getFileLength` and `ae.c()` becomes `TimeUtils.getNowDate()`. I could rewrite the time check with `new Date()`, or size files with `java.io.File` directly. Both would quietly change the code's dependencies and could differ on edge cases such as a missing path. A one-for-one rename keeps the behaviour provably the same.

Here the same letter means different methods. On the date picker, `a` with three ints sets the range start, but `a` with five ints sets the selection. On the time picker, the four-int `a` is also a selection call. So I have to map each call by its arity, not its name. The listener casts must stay, now to `DateTimePicker.OnYearMonthDayTimePickListener` and `DateTimePicker.OnTimePickListener`. The listener setter is overloaded, and a bare lambda would be ambiguous without the cast. `ae.c` is the same trap elsewhere: in the gift adapter, `ae.c(long)` formats milliseconds and is not the no-argument "now".

Other files call the same pickers and utilities. The year-month `DatePicker` is the old `b`, with `setLabel`, `setRangeStart`/`setRangeEnd`, `setSelectedItem` and `setOnDatePickListener`. The old `af.a` toast becomes `ToastUtils.showShort`. I need to rename those too so the project compiles consistently, and I should search for any remaining single-letter references to these packages.

A test should pin down the behaviour. The date picker's first selectable day is January 1 two years back and its last is today. The time picker spans 0:00 to 23:59 and opens on the current time. A chosen time even a minute in the future still triggers the toast, while the current or a past time passes. `getImageSize` should return the same byte count as before for an existing file.